When deleting a server photo in the picture viewer fails, either because the request errors or because the server answers without reporting success, nothing happens. The viewer should always finish the delete flow and report the failure, so the user isn't left stuck without feedback.

ShowPicActivity has two server delete paths, probably one for plan photos and one for contract photos. Each builds a Volley request with an onError override and a success callback. Today afterDeletePic is called only when the response reports success, where del is set to true. When the success check fails, nothing follows. The onError overrides only call super. So every failure path ends silently, and whatever afterDeletePic does to wrap up the delete and tell the user never runs. The fix is to call afterDeletePic(false) in both onError overrides and in an else branch of both success checks. That routes every outcome through the one existing handler instead of adding a second reporting path.

The test should open the viewer on a server photo, make the delete fail, and check a few things. The title and grid count must stay the same. Some feedback must appear; the PhotoTest imports of ShadowToast and ShadowDialog suggest it is a toast or a dialog. Both the plan and the contract flows should be covered.